The class in app.media2 that every presenter, loader and handler depends on is named MediaUriChecker. Its name says nothing about what it does: it holds the media query and store, and it deletes media. The delete entry point is also called queryMedia. Give them names that match their roles, so call sites read correctly.

Today PresenterFactory takes a Provider<MediaUriChecker> and stores it in a field called settingsProvider. It passes that into MediaSliderPresenter. Neither name tells the reader what the object is. The same type appears under other names elsewhere, such as captureStore in CapturedMediaIntentHandler and deleter in VideoPlayerFragment. VideoPlayerFragment calls queryMedia to run a delete that yields a Boolean. The object wraps a MediaQuery and a MediaTaskFactory, so MediaRepository describes it better. Renaming the method to deleteWithConfirmation makes the delete call honest.

I'm doing a plain rename and not splitting the class. That keeps behaviour identical: the provider still builds a new instance per call, query first, then store. It also keeps every Dagger factory's constructor order unchanged. In this file I rename settingsProvider to repositoryProvider to match the other factories. The same rename has to reach the provider class, both presenters, PreviewMediaLoader, the intent handler and its factory, and the fragment. MediaSliderPresenter's constructor parameter type probably needs updating too. The compiler will catch any remaining references. A test should check that PresenterFactory.get() passes the repository instance through as the presenter's third argument.